The product detail graphic view sometimes renders the goods' detail HTML wrongly. Chinese text can come out garbled, and pages whose markup contains characters like '#' or '%' can be cut off or mangled. Product descriptions should display correctly and completely in both the video and the non-video case.

Right now both branches call webView.loadData with the detail HTML. One branch prefixes it with a run of br tags as a top placeholder when getDetailPartVedioUrl is non-empty. Both pass "text/html;charset=UTF-8" as the MIME type and null encoding. loadData treats its content as a URL-encoded data URI. On many WebView versions the charset tucked into the MIME type is ignored, which garbles non-ASCII text. Unescaped '#', '%' or '?' in the HTML are also read as URI syntax, so the content gets truncated or corrupted. Percent-encoding or Base64-encoding the string would also work, but that means extra encoding steps on every load.

Switching to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding and no history URL takes the string as-is, so none of that escaping is needed. I apply this in both branches and keep the placeholder prefix. showVideo stays as it is. A check should load HTML containing Chinese text and a '#' or '%' and confirm it renders in full, with and without a video URL.